The auto-detection tests only check the service side of a detected walk. Nothing checks what happens when the user answers the detection reminder in the app. Keeping the walk should turn it into a normal workout with the same session. Discarding it should end the session and delete its record.

The stop-alarm checks are also fragile. They take whatever alarm is scheduled next, so any other alarm the app arms breaks them.

The end notice check only looks at the sport name. It should also confirm that this is the only notification and that it states the minutes.

Today the test reaches the stop alarm through a helper that returns the shadow AlarmManager. It then takes `getNextScheduledAlarm` or `peekNextScheduledAlarm`. `fireStopAlarm` asserts afterwards that the saved intent's action is `com.torsazo.fitness.action.STOP_SPORT_NOW`. That holds only while the delayed stop is the sole alarm. The app also schedules other alarms, such as the extended wakelock alarm and the new-feature notice. Once one of those is pending or earlier, "next alarm" is the wrong alarm. `assertNull(peekNextScheduledAlarm())` after walking again would then fail for reasons unrelated to cancelling the stop.

So I want to look up the stop alarm by what it is, not by its position. I'll scan `getScheduledAlarms()` and return the first alarm whose operation's saved intent has the STOP_SPORT_NOW action, or null if there is none. I need a null check on `alarm.operation`, because listener-based alarms carry no PendingIntent. The null return lets the same helper answer "is a stop armed" for the walking-again case. It also covers the type and trigger-time assertions in the first test. `fireStopAlarm` becomes find, assert non-null, and send the saved intent. The action check moves into the lookup itself. I considered cancelling every other alarm in setup instead, but that would hide real interactions and still depend on ordering.

For the end notice, indexing `get(0)` quietly accepts extra notifications. I'll assert that exactly one is shown. I'll also check that its text contains `R.string.simplfy_minute` formatted with the record's duration rounded up to whole minutes, using `Math.ceil(duration / 60_000.0)`. That pins down the ceiling behaviour. A walk just over ten minutes should read as eleven, not ten.

The larger gap is the user's answer. I'll write a shared helper for it. It starts a legacy auto walk, remembers the session id from the session tracker, and walks 11 so the reminder fires. Then it opens MainActivity from the next started activity; the earlier test shows the reminder targets MainActivity. The activity binds to SessionService, and Robolectric won't route that bind on its own. So I register the running service's `onBind` result for that component first. After setup and idling the looper, the helper clicks the given button, `btn_ok` or `btn_cancel`, then confirms the positive button of the latest alert dialog. Both paths go through the dialog, so the helper takes just the button id and returns the session id.

The keep test should check three things. First, the next started activity is RunningActivity with a `sport_type` extra of AutoWalking. Second, after building that activity, the service's session is in UserAction mode and STARTED_STATE. Third, the session id is unchanged, so the walk continues rather than restarting. The discard test should check that `service.sportSession` is null and that RecordStore has no record for the id.

I need to keep an eye on looper idling between steps, since binding, the fragment and the dialog all post work. This test also needs imports for ComponentName, DialogInterface, ShadowAlertDialog, RunningActivity and List. The MainActivity side probably needs matching behaviour for the detection page, which I'll confirm as I go.